The profile settings screen misbehaves. If a user's Users node holds only the location saved from the map and no name yet, the screen treats the profile as present. It then tries to read Name and Post_Code, which are missing, and fails. The screen's database listener also stays attached after the screen closes. A failed update is silently ignored, so the user gets no feedback. All three should be fixed.

Right now Profile_Setting attaches an anonymous ValueEventListener to psRef in onCreate. It fills the fields whenever snapshot.exists(). But the map screen can write the saved location under the same Users/<uid> node, so the node can exist without Name or Post_Code. In that case the getValue().toString() calls blow up on null. I'll gate on snapshot.child("Name").exists() instead, because Name is the field the rest of the block depends on. A comment will note why, since a plain exists() looks like it should be enough. The listener is never removed, so it keeps firing after the activity is gone. I'll keep the ValueEventListener returned by addValueEventListener in a field and remove it in onDestroy. I'm choosing this over addListenerForSingleValueEvent because I want the live updates to continue while the screen is open.

In the update completion handler, only the success branch does anything today. I'll add an else that shows task.getException().getMessage() in a Toast, which needs the Toast import. The same fixes belong in the admin settings screen, the profile screen, the toolbar screen and the other listener-holding activities. A test should cover a node with only location data, where nothing should crash and the fields stay empty. It should also check that the listener no longer fires once the activity is destroyed, and that a failed update shows the error message.